The ring-out phone selector dialog crashes when it opens without a search item. It also shows too few numbers. As soon as one entry in the loop over a contact's phone entries fails its check, the rest of that contact's numbers are dropped. The dialog should open either way and list every usable number.

The dialog picks its mode from mSearchItem.type: 0 means a company user, 9 an easiio friend, and anything else a local contact. It dereferences mSearchItem with no check, so a null search item crashes it. The fallback branch, updateLocalUser, already covers the non-company, non-friend case. Guarding each type comparison with a null check sends a null item there, with no new branch and no change to what the dialog does for valid items.

Each of the three update methods has a nested loop. Inside it, an else branch returns when an entry does not match, and that return ends the whole method. Any valid numbers after the first non-matching entry are never added. Changing those returns to continue skips only the bad entry, so the loop finishes and the layout gets built. I should probably check whether any code after those loops assumed an early exit.

A test should cover two things: a null search item opening the local-user path without a crash, and a contact whose non-matching entry comes before valid ones still showing all the valid ones.